Wi-Fi cameras can overlay a second line of OSD text, but the app neither shows nor edits it. Today only the channel name is exposed (shown as Text 1). Users need to see and change the second line from the OSD settings screen, and it must survive being passed between screens.

Right now IpcOSDBean carries only chanName, which is bound to "ChanName" with "Text" as an alternate. The device also sends a "Text2" field, and Gson currently drops it. It needs its own field, annotated for "Text2", with a getter and setter, so that DeviceOsdConfigFragment can fill its third text row from it. That fragment also has to route edits of that row through the edit dialog using a separate type code, then write the result back with setText2 before calling setOsd. I am not reusing chanName with a switch, because the two texts are independent values sent under separate JSON keys.

The bean is Parcelable, so text2 has to go into writeToParcel and the Parcel constructor. I am appending it after the final oSDHourType block on both sides so the order stays symmetric. writeString/readString handle null, so devices that never send Text2 still round-trip. A test should parcel a bean with text2 both set and null and check the value comes back, and check that deserializing JSON containing "Text2" populates it without disturbing chanName.